The app's tests cannot yet cover a few failure paths real users hit. These are a list that failed to load over a dead network and is then pulled up to load more, a tab left before its list arrives, and search fired from the keyboard's search key. The shared test base needs to let a test cut the app off from its server and reconnect it. It also needs to let the looper run when no visible result can be waited on, and to pull up a list that has nothing in it yet.

The test base points the app at a server through the netschool.server system property and clears that property afterwards. It offers waitUntil for conditions a test can see, and pullUp, which scrolls the RecyclerView to its last item before dragging the refresh layout. That scroll dereferences list.getAdapter() with no check, so pulling up a list whose load failed probably throws before the gesture happens. The teacher-list case needs exactly that gesture. I'll guard the scroll so pullUp only scrolls when an adapter exists and always performs the drag.

To simulate no network, I'll bind a ServerSocket on port 0, note its port, and close it. Pointing netschool.server at 127.0.0.1 on that port makes requests fail to connect quickly instead of hanging. There is a small chance the port is reused, but that is acceptable for tests. online() restores server.url(). It is an instance method because server belongs to the test instance. For the institution-tab case, the late reply changes nothing the test could observe, so waitUntil has no condition to wait on. A settle(millis) that waits on the wall clock keeps the main looper running for a fixed time. Then the test can assert the current tab still shows its content and that the next tab still loads. The new tests should pin down three things: the failed list recovers and pages, a stale reply doesn't break the tab the user returned to, and the keyboard action triggers search.